The six-key switch config screen has three rough edges. When the router config request returns, whether it succeeds, fails with a code or errors, the loading dialog stays on screen. Resetting to defaults keeps adding more custom function entries instead of starting over from six. Renaming a switch that has no loaded record does nothing, because the new name is lost. All three should behave as a user expects.

In the router config flow, the subscribe callbacks log the response and switch on the code. The throwable handler shows a toast. Neither path dismisses the loading dialog. The code comments say that code 0 only means the router accepted the request, and that a timer or tzRouterConfigSixSwRecevice handles the final outcome. So I want to hide the dialog as soon as any HTTP response or error arrives, before the when branch. That way every code branch and the error branch clear it. That the timer or the receiver takes over the later waiting state is my inference from those comments. It still needs a check that they don't depend on the dialog staying visible.

setDefaultData clears groupMap and sceneMap but not customFuncList. Calling it again appends another batch of opcode 3 and opcode 10 beans on top of the old ones. Clearing customFuncList alongside the two maps makes the function truly reset to six defaults. I am updating the KDoc to say it resets rather than appends.

In renameSw, the name is assigned through switchDate?. before the null fallback runs. When switchDate is null, the assignment silently does nothing. The record fetched by getSwitchByMeshAddr then keeps its old name, and toolbarTv shows that old name. Moving the assignment after the lookup fixes this. If the lookup also returns null, nothing is renamed, which is the same as today.

Tests should cover three things. The dialog hides on code 0, on other codes, and on error. Calling setDefaultData twice leaves exactly the default custom entries. Renaming with a null switchDate updates both the fetched record and the toolbar.